The credentials repository no longer compiles. The shared shipment model and its supporting types now use different field names, and the sender-name lookup takes a different argument. The repository's construction of shipment info needs to follow the current model so the flex flow builds and behaves as before.

Right now the repository builds a FlexShipmentInfo with id, name, consigneeCity, consigneeCountryCode, consigneePostalCode and credentials. It also calls senderInfoCache.getSenderNameOrSame with a name argument and falls back to shipmentId.value. The model now expects shipmentId, shipmentName, city, countryCode, postalCode and flexCredentials. The shipment id exposes id instead of value, and the cache parameter is called id. Nearby code has the same kind of rename, for example countryCode.value becoming code, so this is one consistent rename and not a change in behaviour.

I only rename at the call site. The values stay the same, and so do the fallback to the raw id when no sender name resolves and the when-branch logic for picking Iam or PToken credentials. It would also be possible to wrap this in a mapping helper, but that adds indirection for no gain. A test should check that name falls back to the shipment id, that the consignee fields copy through, including when the DB row is null, and that a logged-in incoming shipment still yields Iam credentials.